When MainContentLambda opens the detail screen, it passes the episode, season and cast lists through unchecked casts, and it calls detail screen and share-action names that do not line up with what the UI and action code provide. The detail screen should open and work, including playing titles and episodes, sharing, My List and the trailer, with the lists passed as the states hold them.

Right now the detail branch of MainContentLambda calls a bare DetailScreen. It casts itemList to List<EpisodeItem>, favorites to List<Int> and history to List<CastMember>, and it builds the share action with ActionRunnable(6, appContext, toastState). The real composable is AppComposables.detailScreen, and the lambda expects a () -> Unit action under another name. Those casts are unchecked. They hide the fact that the states hold untyped lists.

I'll add an AppComposables.DetailScreen entry point that takes List<*> for episodes, season numbers and cast and forwards everything to detailScreen. That way the lists can go in without casting. I'll also add an ActionLambda that returns ActionRunnable as a () -> Unit, so the share wiring stays kind 6. Other call sites that use ActionRunnable stay as they are. The value2 cast to () -> Unit stays too. Tests should open a movie and a show, play a movie and an episode, toggle My List, and check the loaded player URL.